On the multiple-choice quiz screen, tapping an answer starts a one-second pause before the screen moves on. If the user presses back during that pause, or the countdown reaches 00:00 inside it, the screen still moves on afterwards. It then opens Review or the next question on top of wherever the user went. Leaving the screen should end the quiz with no leftover step, and the true/false screen needs the same fix. Also, when the last answer opens Review, Review should get the chapter name and chapter title in the form it expects.

Each of the four option buttons records the user's answer and then calls new Handler().postDelayed with a runnable. That runnable either advances to the next question or, on the last one, builds an intent for Review carrying questList, the "mcq" flag, the chapter extras and the elapsed time. The delay exists so the pressed background stays visible. Nothing keeps a reference to those handlers, so once an answer is posted, nothing can take it back. When onBackPressed sends the user to Review or NaviagteActivity, the runnable probably still fires about a second later. The same happens when the timer path cancels clock and opens Result. Either way a second screen opens, or the question state moves on after finish().

I'll keep one Handler as a field and post all four answer runnables through it. Then onBackPressed and the 00:00 branch of the timer update can each call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. That is what I want, since this handler only ever carries the answer step. In onBackPressed I clear it before the review/non-review branch, so both exits drop the step. In the timeout branch I clear it next to clock.cancel(), before startActivity. The field is created when the activity is instantiated, which should be on the main thread, so its looper matches what the per-tap handlers used.

I could instead guard inside each runnable with isFinishing(). But that needs the same check in four places, and the tap logic is already duplicated there. It also leaves the work queued. Clearing in onDestroy alone would also be weaker, because finish() does not destroy the activity right away, and the callback could run in that gap. Cancelling at the two places where the screen decides to leave is more direct.

While I'm in the final-answer branch, the Review intent puts the chapter name under "chapterName" and sends no title. Review probably reads "ChapterName" and "ChapterTitle", but I still need to look at its extras before renaming the key. The Result intent on timeout keeps "chapterName", and I leave it alone. The true/false screen has the same shape, with two delayed posts, a timeout branch and onBackPressed, so it gets the same field and the same two cancellations.

A test should tap an option and press back within the second, then check that only the back destination opens and the question index doesn't move. A second test lets the timer hit 00:00 during the pause and expects only Result. A plain tap with no interruption should still advance after the delay. A third test answers the last question and checks that Review gets the chapter name and title.